On the residence card chip reading screen, the code that fills in and reads back the card number is hard to follow. The three parts of the number (leading letters, digits, trailing letters) have vague names. The screen also reaches its host through a callback type with an unclear name in an unclear package. I'd like the residence card number to be a clear model whose parts say what they hold and that joins them into one value, for example "AB12345678CD". The screen should use that model and a clearly named chip reading callback type.

Today `ResidenceCardReadingLayout` restores the card number by checking whether the selection status for `PinType.RESIDENCE_CARD` is a `ResidenceCardInfo`. If it is, it copies `prefix`, `number` and `suffix` into the three input views. Otherwise it clears them to empty strings. When it pushes a new state, it casts `updateListener` to `ChipReadingUpdateListener` from the `Z3` package and calls `host.viewModel.setState`. When it builds results, it adds a `ResultEntry` holding `PinType.RESIDENCE_CARD` and a `ResidenceCardInfo` made from the input view's `getPrefixAlphabet()` and the related getters. None of this is wrong in behaviour; the problem is that the names say little.

I'll use the `ResidenceCardInfo` in `app.verification`, which extends `TextProvider`. Its fields are `prefixAlphabet`, `infixNumber` and `suffixAlphabet`, which match the input view getters, and `getValue` concatenates them. The layout reads those fields. I'd rather not add renaming accessors that keep the old names, because then two vocabularies would sit side by side. The callback cast switches to `ChipReadingCallbacks` in `app.chip.ui`, alongside `ChipItemView` and `ViewModelState`, and result items become `ResultPair`. The cast still depends on the listener having `host.viewModel`, so that type has to keep that shape. Other screens that use the old listener or entry types probably need the same switch, and that still needs a look.

A test should pin down the following. A stored `ResidenceCardInfo` puts each part in the matching field. A non-matching status clears all three fields. The result list holds one pair for `RESIDENCE_CARD` whose value is the three parts joined in order.